When loading course details, placing a course order, or changing a course's collection state, any exception while handling the response is only printed to the log. The caller never hears back, so the screen can sit waiting indefinitely. The user should instead see a failure message asking them to try again later.

In CourseOrderRepository, three request handlers wrap their response processing in a try/catch. When an exception is thrown in that block, the catch only calls e.printStackTrace(). Because of that, courseDetailsCallback, orderCallback and collectionCallback get neither a success nor a failure call. The presenter that depends on those callbacks is probably left with a loading state that never ends and no error text for the user.

The fix is to call onFailure with "获取失败,请稍后再试" inside each catch block. I keep the printStackTrace so the log still has the trace. I use onFailure because those callbacks already have it, so no new plumbing is needed. One case to check is an exception thrown after a success callback has already fired, which would make the callback run twice. I should look at how the presenter handles that. A test should make each handler's parsing throw and assert that onFailure is called exactly once with that message.